The Google Map place-selection screen's view models get a SavedStateHandle that is missing the launching intent's extras. They cannot read the arguments the screen was started with. The screen's view models should see those intent extras through their saved state.

Right now PlacesSelectGoogleMapActivity overrides defaultViewModelProviderFactory to wrap the default factory with Hilt's DefaultViewModelFactories.getActivityFactory. It does not override defaultViewModelCreationExtras, so the view models get whatever extras the base class provides. Hilt's factory builds each view model's SavedStateHandle from those creation extras. If the extras lack the default-args entry, the handle is probably empty of the intent's arguments. The fix is to override defaultViewModelCreationExtras here. It should return extras built by the shared helper savedStateCreationExtras from app.dialer.provider, passing application and intent?.extras.

I prefer the shared helper over building a MutableCreationExtras inline. Other activities probably use the same helper, which keeps them consistent. The intent may be null or carry no extras, so the helper has to accept a null bundle. A test should launch the activity with known extras and assert that a Hilt view model's SavedStateHandle contains them. It should also check that launching with no extras still creates the view model without error.